The UI tests keep working around timing on their own. BattleTest pauses Robolectric's Choreographer so the 3 s notification does not run to its end inside a tap, and other tests hand-roll touches or timing hooks. Tests should tap and idle through a shared driver whose clock behaves realistically, with no per-test workaround.

Today ticketModesNeedTicketsAndTakeAsManyAsTheMultiplier calls ShadowChoreographer.setPaused(true) before launching, so frames run at their own times. Without it, the started notification animation probably runs to completion at the next idle and moves the clock with it, so the notification vanishes within the tap. Every test that cares about the notification has to remember this. DialogsTest even measures display time through fragment lifecycle callbacks, and PowerPointSelectionTest builds MotionEvents by hand.

I would rather make AppDriver's tap and idle advance time frame by frame for every test. BattleTest can then drop the pause and the ShadowChoreographer import and rely on the driver. The other tests shrink to plain app.tap and app.idle calls. The notification test should pin this down: NotificationFragment shows right after the tap, still shows after 2000 ms, and is gone after a further 1500 ms. BattleTest's ticket assertions should still pass unchanged without the pause.